The contacts CSV download and import misbehaves in several ways. When the server sends no content length, the progress dialog never goes away after the download ends. When the download fails, the dialog stays on screen, the half-written file and the network stream stay open, and the partial file may not delete cleanly. The request is also set up for sending a body even though it is a plain GET. When reading the saved CSV, a read error leaves the file open and quietly returns a partial contact list. All of these should be fixed. A missing file should still give an empty list.

In doInBackground I open an HttpURLConnection, set the method to GET, and also call setDoOutput(true). On Android's implementation, enabling output changes the request into a POST, which is not what a file download wants. I set it to false so the GET the code asks for is what goes out. The stream is then copied into fos in 1024-byte chunks while progressBarStatus is updated. The dialog is dismissed only when progressBarStatus reaches 100. The comment above that code notes that getContentLength returns -1 when the length is unknown, so the percentage can be negative or otherwise never reach 100. Once the loop ends the download is finished whatever the percentage says, so I dismiss unconditionally.

The failure path is worse. fos and is are locals declared inside the try, so the catch block cannot see them. It deletes fmc_contacts.csv while the output stream is probably still open, and it leaves the input stream open too. The posted Runnable shows a toast but never dismisses the dialog. I move both declarations above the try, initialized to null, so the catch block can close them before it deletes the file. Either one may still be null, because the failure can happen before either stream is opened, so I need a close that skips null and swallows an IOException on close. Close errors there should not hide the real failure. I add a small private closeQuietly helper that takes a Closeable. It is used in both places, so that is better than repeating try/catch blocks. Inside the posted Runnable I dismiss the dialog before showing the toast, so that happens on the main thread.

The CSV reader has the same leak. The FileInputStream input is only closed indirectly through csvReader.close(), and only when readNext finishes without an error. I wrap the reading in a try/finally that closes input quietly. csvReader.close() stays on the normal path, and closing input a second time after that should do no harm.

A FileNotFoundException should still give an empty list, as the comment there says, so that catch stays as it is. An IOException during parsing, though, currently returns whatever rows were read so far. That half-imported list looks valid to the caller, so I rethrow it as a RuntimeException. Callers of this method need a look to check whether they expect it never to throw.

Tests should cover these cases. A response with no content length must still dismiss the dialog once the download ends. A connection that fails partway must dismiss the dialog, show the toast, and leave no fmc_contacts.csv behind. A missing CSV must return an empty list. An IOException while reading must throw instead of returning a partial list, and the input stream must be closed in every case.